The line-by-line reader drops data when a carriage return is the last byte of a read chunk and the next chunk is a single byte: with 8191 bytes plus a CR followed by "b", the "b" line disappears. Both the byte and char line readers should return every line intact, whatever the chunk boundaries.

Right now readLine decides to fetch a new chunk only when bufferEnd == 0, and both constructors start bufferEnd at 0 for that reason. But 0 is probably also a legitimate value of bufferEnd once a chunk is loaded, because it looks like the index of the last valid byte. A one-byte chunk would then leave bufferEnd at 0, and the next pass through the loop treats the buffer as empty and grabs again. That throws away the lone byte. The CR-at-chunk-end case is exactly what produces such a tiny follow-up chunk. Rather than add a separate flag, I'll make the test state-based: a chunk is needed when bufferMarker > bufferEnd. Starting bufferEnd at -1 with bufferMarker at 0 keeps the "read on first call" behaviour, and an empty file still returns null.

BufferedLineReader has the same sentinel, so it gets the same change, including the comment explaining the null path. I still need to check that grabChunk and the CR handling set bufferEnd and bufferMarker consistently with this inclusive-end meaning, and that nothing else resets bufferEnd to 0 to force a read. The test should pin down 8191 bytes, a CR, then "b", and require that "b" comes back as its own line after the first line.